VisitServiceInput's hashing depends on a Compose UI helper, ComposeNodeOps, and on HashUtil from the package app.util.hash. Its Companion import still points at an ir.karo package. The DTO layer should build against the shared app.util hashing utility and its own package, with hash values unchanged.

Right now VisitServiceInput.hashCode folds id and catalogItem by hand. It then passes the result through HashUtil.combineString for name, and ComposeNodeOps.combineLong mixes in price. Double.hashCode(qty) is added on the outside. So a plain data class reaches into app.ui.compose for one long-combining step. It also imports HashUtil from app.util.hash, a package most of its sibling DTOs don't use: they import app.util.HashUtil. The Companion import names ir.karo.app.data.dto, even though the class sits in app.data.dto.

I'll point both the name and price steps at app.util.HashUtil, using combineString and combineLong. I'll fix the Companion import to the local package and drop the Compose import. I'm keeping the fold order and the multiplier of 31 exactly as they are. That way I'm only moving where the helpers live and not changing the hash. It's probably worth checking that app.util.HashUtil.combineLong computes the same thing ComposeNodeOps.combineLong did.

Other DTOs have the same Compose dependency and need the same treatment. A test should pin down that equal instances hash equally. It should also cover a null catalogItem contributing 0, and a hash fixed under the old code that still comes out the same.